The fragment helper classes that hand out the host activity's ViewModel store, creation extras and provider factory are written against opaque names: they extend `j5.m_2`, implement `i5.a_2`, and call `fragment.Q()`. Nobody can tell from reading them what they are or where the values come from. They should read as plain Kotlin no-argument lambdas that ask the fragment for its activity, so the code is understandable and maintainable.

Today `FragmentStoreAccessor` extends `j5.m_2` and implements `i5.a_2`. Its `invoke` switches on `kind`: 0 returns `fragment.Q().getViewModelStore()`, 1 returns the default creation extras, and anything else, negatives included, returns the default provider factory. The unchanged comment describes the class as supplying the host activity's pieces, so `Q()` probably plays the role of `requireActivity()`. The base type and interface are probably the Kotlin `Lambda` and `Function0` pair. I will switch the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and call `requireActivity()` directly. I'll keep the kind dispatch, the default branch and the no-caching behaviour exactly as they are. I'll also update the inline comment so it names `requireActivity()`.

Before changing the types, I still need to check that `Lambda`'s constructor arity matches what the existing constructor passes to super. I also need to check that `requireActivity()` behaves like `Q()` and throws when the fragment is detached. The same rewrite has to happen in the sibling accessors for the settings, main, favorite list, info and location fragments, including their doc comments. Any caller that typed these objects as `i5.a_2` probably needs to become `Function0` as well. A test should pin down that kinds 0, 1, and an out-of-range or negative kind return the activity's store, extras and factory respectively, and that each call re-queries the activity.